The fragments name their log tag field inconsistently. SectionFragment calls it `tag2`, BookMarkFragment calls it `logTag2`, and ChapterFragment calls it `tag3`. Each field holds the class's simple name and is passed to `LogUtils.log`. The numbered suffixes mean nothing, and they make readers wonder whether other tags exist. They also make the logging sites harder to search across fragments. The wanted outcome is that each of these fragments uses the usual `TAG` name for its per-class log tag, while every log message and the tag value stay exactly as they are.

Right now SectionFragment keeps a private String `tag2` set to `SectionFragment.class.getSimpleName()`. It passes this field as the first argument to `LogUtils.log` in several places: in initViews (the "initview === " message), in the buy-section event branch, in `showBookDetails`, in `showAllDelete`, and in `showAllDownLoad`. BookMarkFragment does the same with `logTag2`, and ChapterFragment does it with `tag3`. The suffixes are unclear. Nothing in these fragments points to a second tag that the number would tell apart, so the naming is just drift.

I will rename the field to `TAG` and update every use site in each of the three fragments. I am keeping it as a private instance field of type String with the same initializer. That way the value handed to `LogUtils.log` is the same class simple name as before, and the log output does not change at all. I could also make it a `private static final` constant, which would be the stricter convention. But that changes the field's kind, not just its name. The goal here is only a consistent name, so I am leaving the modifiers alone. I also need a look at whether any superclass, such as MyFragment, BaseFragment or BaseMVPFragment, already declares a `TAG`. If one does, a private field with the same name would hide it, which is harmless but worth knowing.

Every reference has to move in the same step, or the class will not compile, so I will search each file for the old names. No behavior changes, so there is nothing new to test. A successful build is the real check. An optional test could confirm that the tag passed to `LogUtils.log` still equals the class's simple name.